When a WeChat payment completes on the coin recharge screen, nothing happens unless the event carries a particular type. Coin recharges never reach a result or confirmation, and other screens are not told the payment finished. A successful recharge should show "充值成功" and close the screen. Shop payments should keep opening the result screen.

Today payWxSuccess branches on event.type == 1. The comment I'm adding is built on this: WXPayEntryActivity probably posts PaySuccessEvent(1) for every WeChat payment, which I still want to confirm. If so, the event's type cannot tell a shop payment from a coin recharge. The activity's own type field already records which flow opened the screen, so that is what should choose the branch. When type == 1 the current behaviour stays: open PayResultActivity with the "微信" way and the result extra, post MessageEvent 4103, and finish. Any other type is a recharge, so it shows the toast "充值成功" and finishes.

Before branching I also post GeneralMessageEvent(1048) on both paths, so listeners learn the payment completed. I still need to check who subscribes to 1048. The screen registers on EventBus, and that registration should be checked too. A test should pin down two things: with type 1 the result activity opens, and with any other type the toast shows and the activity finishes. In both cases 1048 should be posted.